Code that holds a session cookie cannot release its application module with the usual check-in and keep-state choices, nor write the cookie onto an HTTP response. Callers written against that fuller cookie API don't compile or work today. The cookie should support both.

Today `SessionCookie` has a single no-argument `releaseApplicationModule()` that calls `mPool.releaseApplicationModule(this)`. I'm adding an overload that takes `checkin` and `manageState` flags. The pool keeps a session's last module regardless of these choices, so both flags lead to the same call. I considered routing `checkin` to the pool's new `checkin(ApplicationModule)` or `checkinWithSessionState`, but those are meant for callers without a cookie. Sending a cookie holder's module through them would probably detach it from its session. So the cookie path stays on `releaseApplicationModule(cookie)`, and the javadoc says the flags don't change the outcome.

For writing the cookie, the application id becomes the cookie name and the session id its value, added with `response.addCookie`. If `mApplicationId` is null or not a valid cookie name, the servlet `Cookie` constructor probably throws, which needs a look. Tests should check that all four flag combinations call the pool's `releaseApplicationModule` with this cookie. They should also check that `writeValue` adds exactly one cookie with that name and value.